In the gas arm device add screen, the name editor dialog stacks a new 32-character length check on the name field every time it is set up. After the dialog has been opened several times, each edit runs the check several times over, and the text resets and hint toggles repeat. Only one length check should ever be active on the name field, however many times the dialog is opened.

Right now the setup code for the name editor calls nameEt.addTextChangedListener with a fresh LengthLimitWatcher(32, ...) each time it runs. Nothing removes the previous one. If this setup runs each time the dialog is shown, and the EditText is reused, which seems likely but I still need to confirm, the watchers pile up. Every extra one calls nameEt.setText(newString) again when the input goes over the limit. That is redundant at best and can cause repeated re-entry and cursor jumps.

My fix is to keep the watcher in a field, nameLengthWatcher. Before creating a new one, I remove the old one if it exists, then add the new one. Creating the watcher only once would be the other option. But the callback captures nameEt and nameEditorDialog, and these may be rebuilt between openings, so replacing the watcher is the safer choice. On the first run the field is null, so the null check is needed. A test should open the dialog repeatedly, type past 32 characters, and confirm the truncation runs only once per edit.